The Glean metric factories for the Play Store attribution, Meta attribution, broken-site-report and client-association metrics build their CommonMetricData through a call that carries a trailing bitmask of 32 and an extra null. That bitmask makes the constructor quietly replace the null given in the sixth slot with its own default, so what each call passes and what the metric receives differ. Each factory should build its CommonMetricData with a plain six-argument call whose values mean what they say. Every metric's category, name, pings, lifetime and disabled flag must stay exactly as they are today.

Every factory in PlayStoreAttribution builds its CommonMetricData with the same eight-argument call: category "play_store_attribution", a metric name, the ping list, Lifetime.PING, disabled false, null, then 32 and null. The factories are createAttributionTime, createCampaign, createContent, createInstallReferrerResponse, createMedium, createResponseCode, createSource and createTerm. The same pattern appears in MetaAttribution, BrokenSiteReport, BrokenSiteReportBrowserInfoGraphics, BrokenSiteReportTabInfo and ClientAssociation. A comment in BrokenSiteReportBrowserInfoGraphics explains the trailing values: 32 is the mask 1 << 5 for the sixth argument, so the constructor uses its own default there and ignores the null in that slot. The call therefore does not do what it reads as doing. The reader sees null, but the metric gets whatever the default is.

My plan is to drop the mask and the trailing null and call the six-argument constructor directly, passing null as the sixth value. I prefer that over spelling out the default's real value at each site, because I would be copying a default into dozens of generated-style factories. I also prefer it over keeping the mask form and only adding comments, because the mask form is what hides the intent.

The main risk is that this is not purely cosmetic. Today the sixth parameter gets its default; afterwards it gets an explicit null. I still need to look at CommonMetricData to confirm that its sixth parameter is nullable, and that null is its default or is treated the same way downstream. If the default turns out to be something other than null, I have to decide whether null is acceptable for these metrics or whether the default must be passed on purpose. The other five arguments do not change at any site. The category strings, metric names, Lifetime.PING and disabled false all stay as they are. createAttributionTime keeps both "metrics" and "play-store-attribution" in its ping list, and the ping-lifetime behaviour described in its comment depends on that list. Its TimeUnit.MILLISECOND also stays.

The other files follow the same edit, and further files probably use the same pattern, so I should search the project for every remaining call that ends in 32 and null. After the edit, the comment in BrokenSiteReportBrowserInfoGraphics that explains the 32 mask describes a call that no longer exists and should be reworded or dropped. The MetaAttribution comment about PING lifetime is still accurate.

A test should build each affected metric and assert its category, name, sendInPings, lifetime and disabled flag. It should also assert that the sixth field holds the value the metrics held before, so any shift from default to null shows up. For attribution_time, a check that recording and then submitting one of its two pings leaves the other ping's samples in place would confirm the lifetime behaviour survives.